The page-entry UI test opens the menu by first adding a fake messenger item to the bottom app bar by hand, because its menu resource used to be missing. That workaround hides whether the real menu inflates and dispatches correctly. The test should exercise the actual inflated menu.

Right now the test fetches the `BottomAppBar` by `R.id.bottom_app_bar`, calls `menu.add` with `R.id.messenger_item` and a placeholder title, and then calls `performIdentifierAction` on that id. The comment says this stands in for the menu XML, which was absent. Now that the bar's menu should come from the real resource, the manual add is wrong. It could mask a missing or broken menu, and it could even leave a duplicate item. I will drop it and call `performIdentifierAction(R.id.messenger_item, 0)` directly on the bar's existing menu. If the item is not inflated, the action quietly does nothing, and `runUntil` on the "menu" fragment fails instead of passing falsely.

The same workaround sits in the community test, so I am changing both together. I still need to confirm the activity really inflates the menu on `bottom_app_bar`. The test should still pin down that the `MainTag-MENU_TAG` fragment appears and shows `business_page_tv`.